RowLabelViewHolder2 extends an unclear base class `d` from `g.c.a` and overrides a method named `b`, which makes it hard to read. Other view holders import the component view holder base from several different packages. RowLabelViewHolder2 should sit on the single shared `lib.components.adapter.ComponentViewHolder` base with a readable bind override.

RowLabelViewHolder2 imports `g.c.a.d` and extends `d<RowLabelComponent>(view)`. Its per-item work lives in `override fun b(previous, current)`, which logs and converts dp to px for the label. The names give no hint of what the base is or what `b` is for. Across the adapter code the same role is imported from `ui.components.adapter`, `component.adapter.core` and `lib.component.adapter`. I want one home, `lib.components.adapter.ComponentViewHolder`, and I'm moving every holder there, including the older RowLabelViewHolder.

Here I swap the import and the supertype and rename the override to `bind`. The constructor parameters and the body stay as they are. This only compiles if `ComponentViewHolder` declares `bind(previous: T?, current: T)` with the same signature. The adapter that calls the holders also has to call `bind` and not `b`. That probably covers the other `g.c.a.d` users as well, such as BookClassHolder, QuantityHolder and GiftCardFormHolder, though I still need to check it. Nothing in the binding behaviour should change. A test should bind a RowLabelComponent and check that the label's text and padding are the same before and after the move.